The update check and a few dialogs pass mutable values between threads and callbacks through a small holder type, x0.c_2, whose name and field `a` are unclear. Replace it with a clearly named holder so the code is readable and consistent.

In DispatchRunnable, the update check reads `downloadUrl` from the server reply. It stores that string in an `x0.c_2` holder's field `a` and hands the holder to `UpdateDialogTask`, which runs on the UI thread. MainActivity uses the same holder type to pass its license dialog to `DialogClickListener`. The type tells a reader nothing about what it holds. The project already depends on the Kotlin runtime (Intrinsics, StringsKt), so I will switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than write a new holder class. It does the same job under a name people recognise.

The swap has to happen in every producer and consumer at once, so all of them change together. That means the DispatchRunnable constructor call, the `UpdateDialogTask` field, constructor and `run`, the holder in MainActivity with `DialogClickListener`'s constructor and its cast, and the import in each file. Behaviour should stay the same. A test should check that a higher remote version opens the dialog with the URL passed through unchanged, and that a correct license key still dismisses the dialog.